In the episode-loading step, the list that gathers library items belonging to the current series has a generic name, so a reader cannot tell what it holds. It should be named for what it contains, so the filtering and sorting that builds activity.episodes reads clearly. Behaviour must stay exactly the same.

Today, when seriesKey is non-null, the code walks items and keeps every LibraryItem whose seriesKey equals the current one. Those items go into a local called arrayList. That list is then passed to sortedWith, using the nested ChainedComparator around SortComparator(2), and the result becomes activity.episodes. The name arrayList describes the container, not its meaning. A reader has to trace the loop to learn that it is the episodes of the same series before sorting. Renaming it to sameSeries fixes that at the declaration.

This is a pure rename of a local. The null-seriesKey branch still yields an empty list, the equality check is unchanged, and the comparator chain is untouched. Nothing outside the block refers to the local, so no other code needs to change. No new test is needed, but any existing test of episode ordering for a series should still pass unchanged.